PK reporting calls are spread across several differently named helper methods, and even the import path differs between places. The same event goes out under inconsistent names, such as reportShow, reportOpen and reportRegalsShow. The support-gift button's show and click events should go through the shared PK tracking entry point, so analytics receive consistent events.

Right now SendGiftView reports through app.report.PkReportHelper. It calls reportShow(giftCount, roomId, giftType) in onAttachedToWindow and reportClick with the same arguments when the gift button is tapped. The click handler then posts the PULL_UP_GIFT GameEvent and calls the listener. Those names are generic, and reportShow is also used for the regals dialog elsewhere, with a different argument list. That makes it hard to tell which event is which.

The regals call sites are moving to PkTrack.reportRegalsView and reportRegalsExit. I'll have this view use PkTrack too, through reportPkSupportView and reportPkSupportClick, passing the same three arguments. The timing and the click flow stay as they are, and only the import and the two call names change. I still need to check that PkTrack defines both methods with matching parameter types. A test should confirm that attaching the view fires exactly one support-view event. It should also confirm that a click fires one support-click event before the gift panel opens.